The `bind` method in `DialogPermissionBinding` repeats the same "missing required view" handling for each of its five child views (`button1`, `button2`, `lottie`, `subTitle`, `title`). Each lookup carries its own copy of the resource-name lookup and the `NullPointerException` throw. Other view binding classes in the project are being brought into a single-exit shape.

This one should match them. The bind logic should read the same way across all bindings, with one place that builds the error. Callers must see no difference: the same views are looked up in the same order, the same object is returned on success, and a missing view fails with the same message.

Today `bind` looks up each required child of the root `MaterialCardView` with `ViewBindings.findChildViewById` in a fixed order. For every view, it checks for null and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name of that specific id. That makes five copies of the throw and the `getResources().getResourceName` call. The other bindings, such as `DialogInformBinding`, `ActivityFirstBinding` and `ActivityTaskBinding`, are being moved to a single-exit form, so this class should follow.

I'll keep one `int id` that holds the id currently being looked up, and put the lookups inside a labeled block named `missingId`. Before each lookup I set `id`. On a null result I `break missingId`. If every view is found, the block returns the new `DialogPermissionBinding` with the cast root and the five views, passed in the same constructor order as now. After the block, only the failure path remains: resolve the name from `id` once and throw with the unchanged message prefix. I could use a helper method that takes an id and throws, but that would put a separate call at every site. The labeled-break form is the one the sibling bindings use, so consistency decides it. Since `id` is assigned before any possible break, the compiler accepts it as definitely assigned after the block.

Edge cases: the lookup order of `button1`, `button2`, `lottie`, `subTitle` and `title` must stay the same, so the first missing view is still the one reported. The `MaterialCardView` cast of `rootView` stays as it is. A test should inflate a layout missing each view in turn and assert the exact exception message. It should also check that a complete layout binds every field. The remaining binding classes probably need the same treatment.